In DataFetchProducer, the data-URI path calls methods with unclear names, `o00OooOO0o()` on ImageRequest and `o00OOO00` on Preconditions. This makes the code hard to read and review. The calls should use the descriptive names for the source URI and the argument check, with behaviour unchanged.

fetchEncodedImage takes the request's URI through `imageRequest.o00OooOO0o()`, turns it into a string, decodes it with decodeDataUri and wraps the bytes in an EncodedImage. decodeDataUri checks the `data:` prefix with `Preconditions.o00OOO00(...)`. From how they are used, these are probably the source-URI getter and the argument check, so I switch to `getSourceUri()` and `Preconditions.checkArgument`. The same rename is happening in other places, for example DownsampleUtil's `Preconditions.checkArgument` call. Only the call sites change and the logic stays as it is.

The existing edge cases stay on purpose and I leave them alone. The comments note two of them: a URI shorter than five characters throws in `substring` before the prefix check, and a missing comma makes `indexOf` return -1. I still need to confirm that ImageRequest and Preconditions expose `getSourceUri` and `checkArgument` under those names, or the build will break. A test should decode a small base64 data URI and confirm that a non-`data:` prefix still throws from the check.